Two bugs in the control screen. First, when the throttle sits at zero in the reduced-range branch, the byte sent to the craft comes out wrong instead of a proportionally scaled value. Second, tapping in VR mode shows the controls, but their hide timer doesn't work right. Both should behave as intended.

In the branch that scales buf[4], the code sets buf[4] to 64 minus itself, then applies `*= 2` and `/= 3` directly on the byte. A compound assignment narrows back to a byte after each step. When buf[4] starts at 0, the value becomes 64, and doubling it gives 128, which wraps to -128. Dividing gives -42, and the final 64 minus that gives 106 instead of about 22. Only the doubling can overflow, since 64 is the largest value reaching it. So I want the multiply and divide done together as int arithmetic, with a single cast at the end. I'll add a short comment so nobody splits it back into byte compound assignments. A test should feed a throttle of 0 and check the result is 22. It should also check a mid value, to confirm nothing else moved.

In onTouchEvent, a tap in VR mode makes contentView visible, then removes and re-posts message 2013 after 5000 ms. The hide-controls message in myHandler is probably 2012, so 2013 likely restarts the wrong timer and may disturb whatever else 2013 does. I still need to check the handler's switch to confirm that 2012 hides contentView and that nothing depends on 2013 being re-posted here.